The module mapper no longer builds against the current model classes. The named arguments it passes to Module, ModuleHeaderModel, ModuleConfig, ButtonHeader and ButtonPage do not match those classes' constructor parameter names, so module responses from the API cannot be turned into models. The mapper needs to line up with the model classes as they are now, and its behaviour must not change: the same DTO should give the same module, header, config and buttons as before, including the existing fallbacks and defaults. The build is blocked until this is fixed.

The mapper builds each model with named arguments. For Module it passes type, header, featuredCardDesign, listCardDesign, displayMode, dataModule and config. Inside ModuleHeaderModel it passes button. ModuleConfig gets featuredDesignCard, ButtonHeader gets text, source and color, and ButtonPage gets text. These names are probably out of step with the model constructors, so none of these calls resolve. The model classes now appear to use moduleType, moduleHeaderModel, variantKey, secondaryVariantKey, content, data and moduleConfig on Module. They use buttonHeader on the header, featuredCardDesign on the config, action and type on ButtonHeader, and name on ButtonPage. I still need to check each constructor before editing.

There are two other ways to fix this. I could switch the mapper to positional arguments, as the search mapper elsewhere now does, but these constructors are long and have several String parameters next to each other. A wrong order would still compile and quietly swap fields. I could also rename the model parameters back, but other callers probably already use the new names. So I will keep named arguments and rename only the labels.

Only the labels change. Every value expression stays as it is. The variantKey value is still featuredCardDesign, then listCardDesign, then distribution, then cardDesign.orEmpty(), so a config with only distribution "grid" still gives "grid". secondaryVariantKey still takes listCardDesign as given, which may be null. content still falls back to an empty string. data still falls back to a DataModule built from empty strings. The ButtonHeader action still throws on an unknown source, and the surrounding try/catch still turns that into null. One detail: ButtonHeader's type slot holds the DTO's type, which the old label called color. The value is the same, so nothing changes at runtime. The ModuleType lookup keeps comparing a null subtype as "". A DTO without a matching entry still throws.

Anything else that builds these models with named arguments needs the same update. That probably includes test fixtures and any other mappers. The parts of the project that change alongside this, such as preset.limit and the renamed Search result, are separate alignments and do not affect this mapper's logic.

Tests should pin the mapping results and not just that the code compiles. A DTO with only distribution set should give a variantKey of "grid". The fallback order for variantKey should be checked. showLegend should default to true. A null subtype should match only an entry whose subtype is the empty string. A button with source "page" or "url" should map to the right PageRef, and any other source should give null. ButtonPage's name should come from the DTO's name. Each of these should also assert that every value lands in the newly named field.